In the refund test of the mall and shop jobs tests, the steps that open the orders-to-ship screen from the Mine tab are written out twice. Each copy goes to the 全部 tab, climbs to its clickable parent, taps it, and waits for the list to fill. The copies are nearly identical, so a fix to one can easily miss the other. I want those steps written once, so that both places open the screen the same way and the test reads as a short story of the refund. Test behaviour should not change.

Today the refund test opens the orders to ship twice. The first time is after `refundAgreed`, to fill in the return tracking number. The second time is after the number is saved, to check the express link. Each time it clicks `R.id.my_zydfhorder` on `main` and takes the next `MyShopMallOrderActivity2`. It finds the "全部" title in `magicIndicator` and walks up the parents until one has click listeners. It taps that view, gets the first fragment's `recyclerView`, and waits until it has children. Only the variable names differ between the two copies: `orders`/`returning`, `all`/`allAgain` and `list`/`returned`.

I'll move these steps into one private static helper that takes the `MainActivity` and returns the opened activity. I'll give it a short doc comment in the style of the other helpers in the class. The wait on the list belongs inside the helper, because both callers rely on rows being present before they read `getChildAt(0)`. I'll keep the parent climb as it is and add a short comment saying it finds the tab around its title.

I thought about having the helper return the RecyclerView as well, or only the RecyclerView. But the first caller uses the activity in `Backend.shownText(orders)` and `Backend.next(orders, ...)`, and the second uses it in `Backend.started(returning, ...)`. So the activity is the right thing to return. Each caller can look up the list again with the same `fragments.get(0).getView().findViewById` chain, which is cheap. The callers then drop their own `waitFor`, because the helper has already waited.

The helper needs `throws Exception` to match whatever `Backend.click`, `tap` or `waitFor` may throw. Nothing outside this test changes. The test still pins down the same things: the "待退货..." text is shown, FillNumActivity opens from `txt_danhao`, the saved express number and logistics are stored, and ExpressActivity gets "SF900". Running the test should show that nothing else has changed.